The casino game screen has only a text entry for opening bet history, and players have no way to view the rules of the current game. Tapping the new history icon should open bet history for the current game, and tapping a rules icon should show that game's rules.

In the click handler of CasinoGameFragment, the switch on the view id sends R.id.betHistory to a BetHistoryDialog built with gameId and shown via g0(o(), dialog.B_3). Nothing else opens it. There is also no handler at all for game rules, so the new imgBetHistory and imgGameRules views in the layout would do nothing when tapped. The layout and the new rules dialog class probably change elsewhere, and that still needs a look.

For history, I let the icon fall through to the same case label as betHistory rather than copying the dialog code, so both entry points stay identical. For rules, I show a new CasinoRulesDialog via g0(o(), gameId) so it can load rules for the active game, and I end that case with its own break so it does not fall into default. The fragment must also register itself as click listener on both new views. A test should check that each icon opens the right dialog for the current gameId.